The background ring of MyCircleProgress draws as a filled disc instead of an outlined ring, because the paint's style is never set before the circle is drawn. The attribute array read in the constructor also stays unrecycled. The view should draw a proper ring and release the attributes.

In the constructor, MyCircleProgress reads its styled attributes, including strokeWidth (default 10) and max (default 100) from the CircleProgressBar styleable, but never calls recycle on the TypedArray. That wastes a pooled resource, and lint flags it, so I'll recycle it right after the last read. In onDraw, the paint gets bgColor and the stroke width, then drawCircle runs at center with radius mR. The style is never set, so it is probably still Paint's default fill. With fill, the stroke width has no visible effect and the "ring" comes out as a solid disc.

I'll set Paint.Style.STROKE on the paint before drawing the background circle, next to the color and width calls. I could set the style once where the paint is created. But if later drawing in onDraw probably changes the style, for example to draw text or fill the progress, setting it at the ring's draw site keeps each frame correct. The rest of onDraw still needs a look for whether later calls expect a particular style. A check should confirm the ring renders hollow, with a band about strokeWidth wide.